The pay confirmation callback does not fit the SimpleHttp result callback contract. It declares an unused type parameter and implements a method the interface does not call. As a result, the confirm dialog probably never receives the order. It should be a proper typed result callback so a successful order reaches the dialog.

PayConfirmCallback declares a type parameter T that nothing uses. It handles the order in onResponse, but the other result callbacks, apart from RunnableCallback2, implement onResult. RunnableCallback2 is being switched from onResponse to onResult as well, so SimpleHttp.ResultCallback's method is onResult. With the current name, the order handling probably never runs through the interface, and the class may not even compile against it. The fix is to drop the stray generic and rename the method to onResult(PaymentOrder). I prefer this to keeping onResponse as a helper and forwarding to it, because that would leave two entry points.

The null check stays as it is: a null order still throws before the dialog is touched. Other callbacks with the same leftover generic, such as PcVipCallback, RechargeUserInfoCallback and RechargeListLoader, get the same tightening to a concrete type. Callers constructing PayConfirmCallback with a type argument probably need updating. A test should confirm that onResult with a real order updates the dialog, and that a null order throws without changing the dialog.